When two nurse order lists are on screen, or one is recreated, the "load more" footer of one list can show another list's state, or fail to update at all. Each list's footer should reflect only that list's own loading and no-more-data state.

Right now loadMoreText and loadMoreView are static fields on NurseOrderAdapter. The comment on them says they point at the footer views of the most recently created LoadMoreViewHolder across all adapter instances. So whichever footer was inflated last owns them. The bind branch for LoadMoreViewHolder then writes "正在加载..." or the no-more text into whatever those statics hold, which may belong to a different adapter's RecyclerView. That is the cross-talk.

My fix is to make the two fields instance fields and give LoadMoreViewHolder its own loadMoreText and loadMoreView. Because the holder is a static nested class, its constructor's existing assignments should then fill the holder's own fields. In onBindViewHolder I take the views from the bound holder before applying state, so each adapter writes to its own footer. Loading still takes precedence over noMore. Any other code that touches these fields outside binding still needs a look, because the fields stay null until a footer is bound. A test should bind footers in two adapters and check that changing the state of one leaves the other unchanged.